The winning-patterns screen does its parameter null check and its key-hash comparisons through a helper class, `j_2`, whose name says nothing about what it does. A reader has to go look it up to learn that one call guards `onBack` and the other decides whether the composite key hash gets rewritten. The records and home screens are moving to the standard Kotlin runtime checks. I want this screen to use those same checks with identical behaviour, so the screens read alike and no unclear helper is needed to follow them.

Right now `winningPatternsScreen` starts by calling `j_2.e(onBack, "onBack")`. Each layout block in the file then guards its key-hash write with `composer.S || !j_2.a(composer.K(), …)`. There are eight of these: three outer boxes, the column, the row, the grid, and the nested row and cell inside the grid loop. When the guard passes, `a0.i_2.q` writes the hash. Going by the call sites, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. Nothing in the name `j_2` tells you either of those things.

The goal is readability and consistency. The records screen, the record card and the home screen are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file stays on `j_2`, the same pattern appears under two names across screens. I'll make the same substitution here so a reader sees the familiar Kotlin runtime calls and knows what they do at once.

I'm doing a one-for-one call replacement and leaving the guard logic alone. I could write the comparison out by hand with a null check plus `equals`, or use `java.util.Objects.equals`. That would make this file different from the sibling screens, and every guard would get longer. I could also pull the whole "insert or changed, then write hash" block into a local helper, since it repeats at each layout level. That is a bigger refactor than I need, so I'm leaving it for later. The only import change is dropping `app.collections.j_2` in favour of `kotlin.jvm.internal.Intrinsics`.

For this to be pure cleanup, the semantics have to match exactly. I still need to check that `j_2.a` treats two nulls as equal and a single null as unequal, the way `areEqual` does. `composer.K()` can probably return null or an empty-slot marker on the first pass, and the hash is probably a boxed integer. So the comparison has to go through `equals` and not reference identity, or the hash would be rewritten on every recomposition. I also need to confirm that `j_2.e` throws the same exception type, with a message naming the parameter, as `checkNotNullParameter`. Anything catching or asserting on that failure would notice a change. The `composer.S` short-circuit stays first in each guard, so on insert the comparison is still never evaluated.

Beyond this file, the home screen is dropping its calls on `re.j_2`, and I suspect other files reference `app.collections.j_2` too. Before anyone thinks about deleting the helper, I need to search the project for remaining callers. I won't assume this screen was the last one. The surrounding Compose calls (`t0.b_2.v`, `a0.i_2.q`, the setters from `i_2`) stay as they are.

A test should pin down two things. First, calling `winningPatternsScreen` with a null `onBack` fails immediately, with the parameter name in the message. Second, across recomposition the key-hash setter runs on first insertion and not again when the remembered value equals the current hash. That behaviour should hold at each nesting level, from the outer box down to the individual grid cells. If that holds before and after the swap, the switch to `Intrinsics` changed names only.